The image grid (used for things like supervision diary photos) misbehaves when a record has more than nine pictures. The adapter reports every URL, so positions past the ninth get no proper cell. The "more" overlay also appears on every cell rather than only the last. The ninth image is hidden even when there are exactly nine. The grid should show at most nine cells. Only when there are more than nine should the ninth cell show the "more" overlay in place of its image.

Right now getCount returns items.size(), but getView only builds holders for positions 0 to 8. Any later position just returns convertView as passed, which can be null, and that is a broken contract for a GridView. The overlay check only looks at items.size() <= 9, so with twelve URLs every visible cell shows rl_more. Separately, position 8 always hides iv, so a nine-image record loses its last picture. I could make getView inflate cells for later positions too, but the design clearly wants a 3×3 preview with a "more" marker. So I'll cap getCount at nine with Math.min and keep the position <= 8 branch as a guard.

The visibility rules then both depend on two things: position 8, and a size above nine. Recycled views matter here. The GridView passes a reused view to getView, so each branch has to set visibility explicitly both ways. Otherwise a cell that once showed the overlay keeps it after the items shrink. A test should build the adapter with twelve URLs and check three things. getCount should be 9. Cell 0 should show its image and no overlay, and cell 8 the reverse. Then it should call setItems with nine URLs, reuse the old view for position 8, and confirm the overlay is gone and the image is back.